The infrared test's setup logs into the gateway through a login activity, but that activity is never torn down afterwards. Its receivers stay alive past the test and can leak into later tests. Setup should leave no lingering activity or receivers behind once login succeeds.

Right now the setup calls Robolectric.setupActivity(GatewayLoginActivity.class) and keeps only the activity. It fills in the gateway ID and password, clicks login, and waits up to 15000 ms until app.getGateway() is set and selectIrDeviceStatus(2) returns 1. After that nothing ends the activity. Anything it registers, probably broadcast receivers, keeps running into the test body and possibly into later tests, where it can react to gateway events the test doesn't expect.

To fix it I need the ActivityController, not just the activity. I'll build it with the existing start helper, passing an explicit Intent for GatewayLoginActivity, and get the activity from controller.get(). I'll call controller.destroy() only after the wait, because destroying earlier would cut the login flow short. The @After method still needs a look to confirm nothing else there depends on the login activity being alive. The test should show that login still completes and that the activity's receivers are gone afterwards.